The fields on SoftwareManageActivity have unclear names. There is `mr` for the RecyclerView layout manager, `subs` for the billing helper, `scanTask` and `subscription` for the pending loads, and a misspelled `uninstallNexApp`. These make the screen hard to follow. Give them descriptive names without changing behaviour, and keep the async size task working with the renamed fields.

This task reaches into the activity's public fields directly. After computing total size and app count, it builds a single-column vertical StaggeredGridLayoutManager, stores it in `activity.mr`, and hands it to `lv_apps`. Since I'm renaming `mr` to `layoutManager` in SoftwareManageActivity, this assignment and the `setLayoutManager` call must follow, or the build breaks. Renaming only the local reference would just leave a dead field name. The layout, span count, orientation, adapter wiring, stopping the radar and hiding the scanning layout all stay as they are.

The renames are mechanical, so other users of `mr`, `subs`, `scanTask`, `subscription` and `uninstallNexApp` elsewhere in the project probably need the same treatment. A project-wide search should catch them. A test only needs to confirm that after the task finishes, the RecyclerView has a vertical single-span layout manager, the list is populated and the totals are unchanged.